When someone buys a drop pack that Google Play says they already own, because an earlier purchase was never consumed, the store shows a generic billing error. The purchase should count as already made, with no error, so the drops still reach the user.

Right now `onPurchasesUpdated` in `DropEconomyService` handles only OK, which launches `syncPurchase` for each purchase, and USER_CANCELED. Every other response code, ITEM_ALREADY_OWNED included, becomes `ErrorState(result.debugMessage)`. That case is not a real failure. Play is holding an unconsumed purchase, so the user sees an error while the drops they paid for are stuck. I'll add a distinct `PurchaseAlreadyOwned` state to `DropPurchaseState` and map ITEM_ALREADY_OWNED to it. I don't want to try syncing from here, because this callback probably gets no purchase list for that code. The view model can react the way the restore button does: reset the state to Idle, clear the error, and call `restorePurchases()` once.

I'm also making `onPurchasesUpdated` internal. That lets a test send a BillingResult with ITEM_ALREADY_OWNED directly and check that the screen shows no error message and that the restore path runs. Other code that matches on `DropPurchaseState` probably needs a look for exhaustive `when` branches.